When the category list screen's view is torn down while categories are still loading, the background load keeps running and its completion later touches a view and wait dialog that no longer exist. This can crash or leak the window. Leaving the screen mid-load should stop cleanly.

Right now the loading method calls showWaitDialog and then fires off an anonymous LoadCategoriesTask().execute(1), keeping no reference to the task. The comment there says onPostExecute dismisses the dialog, so when it finishes it probably also fills the adapter or RecyclerView. onDestroyView only calls super, so nothing stops the task and nothing dismisses waitDialog. If the user rotates or navigates away mid-load, the task's callbacks run against a destroyed view, and the dialog may be left attached to a dead window.

I'll store the task in a nullable loadTask field. In onDestroyView, before super, I'll cancel it with cancel(false), clear the field, and dismiss waitDialog. cancel(false) lets doInBackground finish without an interrupt but keeps onPostExecute from running, which is the part that touches the UI. That's enough, and it's gentler than interrupting the worker. I still need to check that no onCancelled override touches views. A test should start a load, destroy the view before the load completes, and check that there is no crash and the dialog is gone.